The balance-list groups in the BNODK report forms (Group60, Group61 and Group62 in 21B, Group152 in 10B, and probably others) draw their external-function type descriptors, the shared empty else-branch action list and two field names from a set of cache holders that duplicate entries kept elsewhere in the shared cache. That leaves two sources for the same values, which can drift apart and confuse anyone maintaining the forms. All groups should use the single consolidated set of shared entries, so the duplicate holders can be retired. Behaviour of the forms must not change at all.

Group62 today builds its button handler around a call to GetSaldobalansList. It binds three locals from the result, then either takes the new list, resets 746 and copies the negate flag into 752, or runs an else branch taken from Cache.PageFieldKeys.elseActions. The return type and argument types of that call come from Cache.ExtFunTypes.saldobalansListType and saldobalansListArgTypes. The restrictions on 746 and 747 reuse the same shared else list. The expression on 750 calls GetSaldoFromKontoList with Cache.ExtFunTypes.saldoFromKontoListArgTypes. The constructor names its two sub-fields with Cache.PageFieldKeys.group62CurrencyFieldName and group62ButtonName.

The problem is duplication, not wrong behaviour. ExtFunTypes and the group-specific PageFieldKeys entries probably repeat descriptors and strings the cache already holds in its general tables: AccountingReportStrings.FlagTupleType, FlagArrayType and CodeIntArrayType for the types, PageFieldKeys.exprArr18 for the empty action array, and fieldKey347 and fieldKey66 for the names. I want each group to point at those single entries, so the duplicate holders can be deleted without breaking every group that still refers to them.

I could instead keep the old names and make them aliases of the consolidated ones. That adds another layer of indirection and keeps the duplicate names alive, which is the thing I am trying to remove. Repointing every call site is mechanical. It touches the same spots in each balance group: the GetSaldobalansList return type, its argument types, each else-branch ActionList that uses elseActions, and the GetSaldoFromKontoList argument types. Group62 also needs its constructor field names changed. The logic around those spots, meaning the attribute indices, flags, conditions and assigned values, stays exactly as it is.

The main thing to confirm before swapping is that each replacement has the same value as the entry it replaces. FlagTupleType has to describe the same result shape as saldobalansListType, a tuple whose first three slots the locals read as success flag, list and negate flag. FlagArrayType has to be the same four-entry argument type array: a list followed by three ints. CodeIntArrayType has to match the list-plus-int arguments of GetSaldoFromKontoList. exprArr18 has to be an empty Expr array, because a non-empty one would quietly add actions to every else branch. fieldKey347 and fieldKey66 have to hold the same strings as the old Group62 names, since form lookup and binding probably depend on those names. I still need to check all of these against the cache definitions. The shared arrays should also never be mutated by callers, because one instance now backs many groups.

Beyond the groups visible here, every other group and field that refers to Cache.ExtFunTypes or the retired PageFieldKeys entries needs the same repointing. Only after that can the holders be removed. A project-wide search for the old identifiers should come back empty before I delete them. The compiler will then catch anything I missed.

For tests, I want to pin down that the old and new constants are equal: the type descriptors compare equal, the else array has length zero, and the two names match their previous strings. I also want a form-level check on one of these groups. Pressing the button with a successful GetSaldobalansList result should still set the list attribute, reset the amount to 0 and set the negate flag. A failed result should change nothing. Locking the amount should still clear the list and zero the cached and negate attributes.